In network mode, granting or revoking access for a player who is not online on this server (or whose login read has not finished yet) treats them as having no grants at all. A grant is then checked against an empty list, so it can give a second main grant, and saving it replaces the player's real grants with just the new one. A revoke finds nothing and returns false. Grant and revoke should start from the player's actual grants in the database. The cache should also hold entries only for players online here, so stale grants never outlive a logout.

Right now `grant` and `revoke` both start from `grantsOf`. In network mode that method returns whatever `GRANTS` holds for the id, or an empty list when nothing is cached. Apart from `store`, the cache is filled only by the login's asynchronous `Storage.loadAccess` callback. So for a player who is offline here, or who has just joined and whose read is still out, `AccessRules.refuse` and `AccessRules.find` see no grants. `store` then writes that too-short list through `replaceAccess`, which overwrites what the player really had. That is the bug.

My fix is a small helper that both entry points use. When we are in network mode and the id is not in `GRANTS`, it reads the database directly with `Storage.loadAccessNow` and waits on the future for at most `LoginCheck.WAIT_MS`. That bound is already how long a login waits for the grants, so I make the constant package-visible and reuse it instead of inventing another timeout. If the wait is interrupted, fails, or times out, the helper falls back to `grantsOf`, which is the current behaviour. That fallback is not ideal, but it is no worse than today. When the id is cached, or we are not in network mode, nothing changes. I considered loading asynchronously and finishing the grant in a callback, but `grant` returns a refusal string and `revoke` returns a boolean to the caller synchronously. A bounded blocking read keeps those signatures.

The cache itself has leaks. `store` puts the new list into `GRANTS` for any id in network mode, so a grant to an offline player leaves an entry that no logout will ever drop. Later reads would then trust it over the database. I limit the cache write to players the server's player list currently has. The login callback has two problems. It caches before checking whether the player has already left, which leaks in the same way. It also overwrites unconditionally, so a grant or revoke made while the read was in flight gets clobbered by the older snapshot. I move the cache write inside the `m_9232_()` check and make it a `putIfAbsent`, so a later value from `store` wins.

One edge remains. A player online here but not yet cached now gets a direct read in `currentGrants`, and `store` caches the result. The login callback then leaves that entry alone, which is what I want.

The MySQL store test should pin this down. It saves a MAIN grant for "arena" on one server, then starts a second server where the owner is not online. There, granting a MAIN for "survival" must be refused with "access.main_already", and revoking "arena" must return true. Reading the database afterwards must give an empty list, which shows the revoke started from, and wrote back to, the real grants.